The Type class under System2 still throws ArgumentNullException, InvalidOperationException, NotImplementedException and NotSupportedException from the old c.a.s.exceptions package. Other modules now take these from the shared System package. Type should do the same, so callers catch one consistent set of exception types across the codebase. Type also needs the shared StringHelper.

Right now Type imports four .NET-style exceptions from com.belvovio.editor.internal.c.a.s.exceptions. The other files being moved in this effort now take those same names from com.belvovio.editor.internal.c.a.t.private_.ms.System, and StringHelper from c.a.s.ms.System. Anyone catching the shared System classes probably would not catch what Type throws, because the classes differ by package even though the names match. I am only swapping those four imports. TypeLoadException stays on c.a.s.exceptions, because I have not confirmed a shared equivalent exists; that still needs a look. TypeHelper and ValueBox stay on their conversion package.

I am also adding StringHelper from c.a.s.ms.System. Type may already use a StringHelper through some other path, so I need to check that this new import does not clash with an existing one of the same simple name. The replacement exceptions must keep the constructors Type calls, such as message-only and parameter-name forms, or the build breaks. I will compile, then run tests that check thrown exception classes, for example a null argument to a Type method raising the shared ArgumentNullException.